Renaming an expense category applies different name rules from the other settings edits, such as adding a category or renaming a work type. The rename should go through the settings repository and reject the same blank, overlong or duplicate names. That keeps settings editing consistent.

Today saveExpenseCategory hangs off AppDatabase, reaches into expenseDao, and cleans the name with expenseCategoryCleanName. Everything else on the settings page goes through SettingsRepository, whose requireValidName returns the trimmed text and requires it to be non-blank and at most 100 characters. The work-type rename and the new add-category path use that check too, so category renames are the odd one out. They probably also apply different rules. I'll make the function an extension on SettingsRepository, validate with requireValidName, and use its expenses DAO for findCategoryById, findCategoryByName and updateCategory. The rest of the logic stays as it is. The name must be free or already belong to this category. The timestamp is the later of now and updatedAt + 1. Exactly one row must change.

Callers that pass an AppDatabase will need to pass the repository instead, and I still need to check where those callers are. Tests should pin a few things. Keeping a category's own name succeeds. Taking another category's name throws IllegalArgumentException. Blank or overlong input is rejected. Surrounding whitespace is trimmed before the duplicate lookup. updatedAt always goes up.